MemberResolver in package unnamed declares resolve and its default-argument bridge with a return type MemberStream. That does not match what callers work with: a kotlinx Flow of members for a trixnity RoomId. The interface should expose that real library type.

Today resolve(RoomId, String, String) and the static $defaultImpl bridge both return MemberStream, and RoomId is referenced without an import. So the interface depends on an unclear placeholder stream type and not on the types the Kotlin side really uses. The bridge behaviour stays as it is. A null marker means a normal call. Only bit 2 of defaultsMask is checked, and when it is set secondary is dropped to null, while primary is always passed as given. A non-null marker is a super call and is rejected. I will make both signatures return kotlinx.coroutines.flow.Flow and import net.folivo.trixnity.core.model.RoomId explicitly.

I use the raw Flow and not a wrapper, so the signatures match what Kotlin callers expect. Every implementer of MemberResolver and every caller that assigns the result to MemberStream probably needs updating, and that still needs a look. Whether MemberStream can then be deleted also needs checking. A test should pin down that resolve returns the Flow unchanged through $defaultImpl. With bit 2 set, secondary must arrive as null. A non-null marker must still throw UnsupportedOperationException.